The security mapper still declares codes for mixed WPA/WPA2 authentication (AUTH_WPA_WPA2, AUTH_WPA_WPA2_PSK) and a combined TKIP+AES cipher (ALGR_TKIP_AES). They suggest support the mapping does not really provide. Only the single-mode auth and cipher codes should remain, so callers cannot rely on combinations that are not supported.

Right now WlanSecurityMapper lists the device's auth codes up to AUTH_WPA2_PSK = 5, plus AUTH_WPA_WPA2 = 6 and AUTH_WPA_WPA2_PSK = 7. Its ciphers run from ALGR_NONE = 0 to ALGR_AES = 3, plus ALGR_TKIP_AES = 4. The three mixed-mode constants describe combinations the mapping probably never handles cleanly, and they sit beside the supported values as if they were equal. I want to delete them rather than mark them deprecated. Leaving them in place invites new code to map to them again, while deleting them makes every remaining use a compile error that I have to deal with.

That means I still need to search the project for every reference and update it, probably in the mapping switches and in any UI or settings code that offers these choices. I also need to check what the mapper does when a device actually reports 6, 7 or 4, so those codes end up on a defined fallback instead of an unhandled case. Tests should confirm that the remaining constants keep their numeric values, that the ENCRY_* mappings for the supported auth/cipher pairs do not change, and that the former mixed codes go through the fallback.